The search-suggestion loader in SearchKeyFragment won't build: it calls a book API method and an RxJava subscribe step under names that don't exist. Suggestions for a typed keyword need to load again. The code should use the real API and RxJava names so it compiles and reads plainly.

loadSearchKeys builds its request by calling getSearchKeyList(keyword) on the book API. It then moves the work to the io scheduler, observes on the main thread, and attaches a BaseObserver through a method called `a`. Neither name matches a real one. The book API method is getSearchKeys, and the terminal step on an Observable is subscribe. As written, the method can't compile. The same stale naming shows up elsewhere in the project, for example `.a(` in place of subscribe and compose, and getBookBillList in place of getBookBills. So this is one instance of a broader renaming pass, not a local fix.

The fix is to call getSearchKeys and subscribe, and leave everything else alone. The scheduling, the BaseObserver type, and the onNext guard on checkParams and null data all keep their current behavior. The doc comment says responses whose keyword no longer matches the current one are dropped. That logic isn't touched here, so its handling of out-of-order responses is worth a quick look. I should also confirm that getSearchKeys returns an Observable of BaseResult<List<SearchKeyListInfo>>. A test should check that a valid response reaches the list and a response for a stale keyword does not.